Several Robolectric test classes each carry their own small private helpers for reading the text of a view inside an activity or dialog, and for waiting until a dialog holding a given view appears. The helpers have different names and argument orders in each class (one takes the dialog and the id, another takes the activity and the id), so the same check reads differently from test to test and any fix has to be made several times. Tests should read a view's text and find a shown dialog the same way everywhere, with no per-class copies.

Today this product list test class defines two private helpers near the top. `dialogText(dialog, id)` finds a `TextView` in a `Dialog` and returns its text as a string. `dialogWith(id)` waits, through `waitUntil`, until `ShadowDialog.getShownDialogs()` holds a dialog that is showing and contains a view with that id, takes the last such one, and returns it. The tests use these to read the resync dialog title after `onTagValue`, to read the restore dialog title on `DeletedProductsActivity`, to check the "restore all" popup text, and to press the right-hand button of the general dialog.

The problem is duplication, not a wrong result. The reader test has its own `text(activity, id)` and also calls `findViewById<TextView>(...).text.toString()` directly on dialogs. The account test has `textOf(activity, id)`. All three do the same thing. Each class spells it differently, and a change in how text is read, such as null handling or waiting, would have to be made in each one. I want one shared helper that the test classes import.

The shared helpers will live as top-level functions in the `com.solmetor.scan` test package: a `text(id)` extension that works on both activities and dialogs, and `dialogWith(id)`. I am choosing extensions over shared plain functions like `dialogText(dialog, id)`. Reading `scanDialog.text(R.id.textViewResyncConfirmationDialogTitle)` or `restoreTagDialog!!.text(R.id.textViewTitle)` puts the receiver first, and that is how a reader already thinks about it. It also lets the Activity and Dialog forms share one name without a second argument order. Here that means dropping the local definitions and the `Dialog` and `ShadowDialog` imports, then importing `com.solmetor.scan.dialogWith` and `com.solmetor.scan.text`. The `waitUntil` import stays, because the tests still call it directly. The `TextView` import also stays, because `names()` still uses it.

Edge cases. The shared `dialogWith` must keep the same contract as the local one. It should pick the last shown dialog that is still showing and has the view, and it should wait rather than fail at once. The "restore all" check and the button click depend on that. I still need to look at the shared definition and confirm it matches, because if it took the first dialog instead of the last, an older general dialog could be picked up. The `text` extension must accept whatever type `syncDialog` and `restoreTagDialog` are. They are probably `Dialog` or a subclass, so a `Dialog` receiver should cover them, but I will check. In the account test, an existing `text(R.string...)` call inside `dialog(...)` is probably a different helper taking a string resource. The imported extension only applies with a receiver, so the two should not clash, but that is worth a look when compiling.

Other classes change along with this one. The reader test drops its own `text` helper and the `TextView` import and moves to `main.text(...)` and `off.text(...)`. The account test drops `textOf` and uses `profile.text(...)`, `edit.text(...)` and `shown.text(...)`. The shared file in the scan test package has to provide both functions with signatures that cover activities and dialogs.

For testing, no new test is needed. This is a refactor of test helpers, and the existing tests are the check. The resync success and occupied-failure titles, the restore dialog title, and the "restore all" popup text should all still be asserted with the same expected strings. They should pass exactly as before. Any change in outcome would point to a difference in how the shared `dialogWith` chooses its dialog.